The timeline tab's list adapter reads user timeline rows through accessor names that the UserTimelines model does not provide, so the tab cannot build or show its cards. The adapter should read the model's real fields so that each card shows its character name, message, date and optional image, and so that the ad row is still recognised.

Right now the adapter's getView relies on four accessors on UserTimelines. It spots the ad row with getTimelineId() == -11111, sets the name from getCharacterName(), sets the message from getMessage(), and hides the card image when getImageFlag() is 0. The model exposes these values as getId(), the characterName field, getWord() and getHasImage(). The ad branch already reads characterName directly. I could add alias getters to the model, but that would leave two names for each value. It is simpler to point the adapter at what the model already has. The logic stays the same: the -11111 sentinel still marks the ad row, and an image flag of 0 still hides the image, with any other value decoding it as RGB 565.

Other adapters probably have the same drift and need the same fix. Tab3Adapter reads UserAlarms fields under other names and has odd calls where filter and subscribe are expected. The profile dialog's binding also refers to a renamed view. A Robolectric test should save twelve identical timelines and check several things. The first page should hold ten cards plus the ad card at index 1, which is eleven rows. The first card should show the saved character name and the timeline body. Tapping the footer should raise the count to thirteen and hide the footer.